The binding classes refer to BR ids in constant-style uppercase (BR.DATA, BR.ALL, BR.VIEW_MODEL and so on). The BR class exposes the generated lowercase names instead, so these bindings do not match it. The bindings should use the BR names as they exist, so that setVariable, notifyPropertyChanged and the observable change callbacks agree with the ids the rest of the project uses.

In OfferSelectionBindingImpl, setVariable compares variableId against BR.DATA, and setOfferSelection notifies BR.DATA. onChangeOfferSelection only sets dirty bit 1 when fieldId equals BR.ALL. The BR ids are the lowercase, variable-name forms: data, action, viewModel, emptyViewState, misc, and _all for the whole-object change. The uppercase references therefore do not line up with them. This is probably a build break rather than a silent mismatch, but either way the ids do not match what callers pass. The fix is a rename to BR.data and BR._all. Adding uppercase aliases in BR would just hide the mismatch.

The same rename applies across the sibling bindings: QuantityCategoryItemBindingImpl, SeatLegendsBinding, QuantityButtonBinding, ShowTimeItemBinding and the inbox item binding. The quirky pairings, such as actions stored under emptyViewState, stay as they are. A test should set the offer view model through setVariable with BR.data and expect true. It should also fire a BR._all change on the ObservableBoolean and check that a rebind is scheduled.